In TopUpLogReportActivity, several local names and a view-holder field misdescribe what they hold. The intent that opens MobileTopUpActivity is named as if it went to a confirm-top-up screen. The holder field that shows the top-up amount is called a duration. The cached contact image URL carries an "m" prefix as if it were a member field. This slows down anyone reading or maintaining the screen. Each name should say what it actually holds, with no change in behaviour.

When the top-up manager is connected, the click handler builds an Intent aimed at MobileTopUpActivity and passes it to startActivity, but names it moveToConfirmTopUp. The list adapter's ViewHolder has a TextView field named durationView. It is bound to R.id.pcl_duration in both the new-view and recycled-view branches, and its text is set to the amount string followed by money. So it displays an amount. The id is probably named that way because the row layout was reused from a call log. The local that holds the result of ContactCache.images.get(number) is named mImageUrl, which reads like a field.

I will rename the intent to moveToMobileTopUp, the field to amountView, and the local to imageUrl. This is purely a naming cleanup, so nothing about what runs changes. I leave the layout id pcl_duration alone. Renaming it would mean touching layout resources that other screens may share, and that still needs a look before anyone does it. A rename that stays inside this class carries no risk.

Every reference has to move together. That covers the ViewHolder declaration, both findViewById assignments and the setText call for amountView, plus the isEmpty check and the non-empty branch of loadContactImage for imageUrl. A missed spot fails to compile, so a clean build is the main check. After that, a quick manual look should confirm the top-up log rows still show the amount and contact image, and that tapping through with a connected manager still opens MobileTopUpActivity. Similar naming cleanups in other classes go in alongside this one.